When the splash screen's remote config fetch completes, the result goes to a general action dispatcher that has nothing to do with config loading. A failed fetch should keep the last activated values and get reported to crash reporting, so fetch problems become visible.

At the moment, the completion of `instance.fetchAndActivate()` gets an `ActionDispatcher` built from the activity and the remote config instance. That ties the config fetch result to a dispatching class, and nothing here shows that it reports failures. What I actually need at this spot is small. On success, nothing extra has to happen, because activation already applied the values. On failure, the last activated values should stay in place, and the exception should go to `FirebaseCrashlytics.getInstance().recordException`. An inline lambda listener handles that better than routing through the dispatcher. I keep the activity-bound `addOnCompleteListener(this.activity, ...)` overload so Play services still drops the listener when the activity stops.

One edge case is a task that is unsuccessful but has a null exception, such as a cancelled task. I guard for that so nothing null gets recorded. The `ActionDispatcher` import goes away. Whether `ActionDispatcher` is still used anywhere else needs a look. A test should check that a failed task records exactly its exception and that a successful task records nothing.